In the project list screen, rows from a fetched page are appended to the adapter's list on the network callback thread, before the adapter is told. A pull-to-refresh also empties the list without telling the adapter. The RecyclerView can then read a list that has changed under it, which can crash it or leave it showing stale or inconsistent rows. The list should only change in step with the adapter.

Today parsedData runs on the network callback thread and calls beamList.addAll before checking whether the page is empty. Only the update of page to LoadPage and madapter.notifyDataSetChanged are posted through runOnUiThread. So the adapter's backing list grows off the UI thread while the RecyclerView may be laying out from it. The refresh listener has a similar gap: it clears beamList, resets page and LoadPage to 1 and calls getData, but the adapter is not notified until the next non-empty reply arrives. If that reply is empty or fails, the view still holds an item count the list no longer has.

I'll move the addAll into the runOnUiThread block, so the change to the list and the notify happen together. This also means an empty page adds nothing, which it did before anyway. An alternative is to copy the list for the adapter, but that is more churn than needed. In the refresh listener I'll call notifyDataSetChanged right after clear. The other list screens probably share this pattern and need the same treatment. A test should pin down that the adapter's item count always matches beamList, including after a refresh followed by an empty reply.